Product code group IDs such as the currency group 12041 are written out as bare numbers at every lookup across the app, including this number-input bottom sheet. The meaning isn't obvious at the call site, and a typo or a changed group would have to be hunted down in many files. Lookups should refer to these groups by a named, shared definition. Behavior must stay exactly the same.

In this bottom sheet the currency group appears twice as the literal 12041. The first is in the currency-change handling. There it compares currencyCode against productCodeData.getCode(12041, "KRW"), sets ableFloatPosition to 0, and trims typed decimals. The second is the display builder, which appends productCodeData.getLocalName(12041, currencyType, currentLanguageKey) inside the big tag. The same number, along with 12021, 12031, 12051, 12061 and 71011, is repeated in other screens: the transaction edit dialog, the buy-now list holder and the auction registration fragment. I want one named constant per group on ApplicationCommonData, which the auction registration fragment already uses for things like ERROR_VIEW_TYPE_READY. Then every caller reads PRODUCT_CURRENCY_CODE rather than a magic number.

A per-class private constant would keep the duplication, so the shared class is the better home. I'll add the import for ApplicationCommonData here. Both 12041 uses become ApplicationCommonData.PRODUCT_CURRENCY_CODE. The constant must hold exactly 12041, or KRW detection and the currency label break silently. The nearby comment that still says "code group 12041" is fine to leave because it remains true. Other literals in these files, like 1111 or 1135, are different kinds of IDs, and I'm not touching them here.

A test should confirm that switching to KRW still drops fractions and that the displayed currency name is unchanged.